When the QR code payment page reaches a final result, the status poll keeps running in the background. It can send more status queries and could report the result again after the page has already finished. Once a result is delivered, polling should stop entirely.

Right now pollRunnable calls queryStatus(), increments pollCount, and probably reposts itself through handler every 4 seconds. finishWithResponse builds the ResponseParam bundle and hands the result back, but nothing stops the loop. A runnable already queued on the handler still fires. Any in-flight query that completes after that could reach finishWithResponse a second time, or touch a fragment that is going away.

I'll record a finished flag in finishWithResponse and call handler.removeCallbacks(pollRunnable) there. I also want run() to return early when the flag is set. removeCallbacks alone clears only what is queued. It does not stop a request that is already out and reposts from its callback, so the flag covers that path. I should still check whether the query callback itself can call finishWithResponse again after finishing, and whether onDestroy clears the handler. A test should confirm that no further queryStatus calls happen after a success response, and that finishWithResponse delivers its result only once.